Some adapter local variables have misleading names. An ImageView that shows a worker's avatar is called workerNameTv, and a list item is called map. These names make the binding code harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

In the craftsman adapter's convert method, the ImageView fetched from R.id.worker_icon is stored in a variable called workerNameTv. The name suggests a TextView that shows a name, but the view actually receives the circular profile picture. It gets the normal photo or, when getValidProfilePhotoState() is 1, the validated photo, with worker_default_pic as the fallback. I am renaming it workerIcon to match both the resource id and its use. Both PicUtil.loadCirclePic_default calls and the state check stay exactly as they are.

The home message adapter has the same kind of problem. Its IndexPending.DataBean is named map, so I am renaming it item throughout, including inside the click listeners and in the comment that mentions it. Because these are pure renames of locals, there is no new behaviour for a test to pin down. It is enough that the code compiles and that avatars and rows bind as before. Other adapters may still need a look for similar names.